The notification code in the message-updating service refers to the support library's notification builder through unclear short names such as `androidx.core.app.h.b_2` and calls like `b(...)`, `a(...)` and `c(...)`. Nobody can tell which setting each call applies. The code should use the library's public, readable API and keep the notification it produces the same.

Right now `MsgUpdaterService` builds its notification through `androidx.core.app.h.b_2`. It uses overloaded single-letter calls: `b` with a string and `b` with a drawable id, `a` with the message, a PendingIntent, a boolean, a timestamp and the int 4, `c` with the message, and a final `a()` that returns the `Notification`. Because the same letter is overloaded across argument types, I can only recover the intent from the letter together with the argument types. The string goes to the title. The message goes to the text, and the ticker gets the message too. The drawable is the small icon, the PendingIntent opens the activity, `true` makes it auto-cancel, the timestamp is the "when" time, and 4 goes to the defaults flags. The call that returns the Notification is `build()`.

I map each call onto `NotificationCompat.Builder` with its public setters. I keep the same channel id, the same argument values and the same order, so the result should behave exactly as before. `MsgNotifierService` has an identical block, so it gets the same edit. The dialog and fragment classes have the same kind of short names and move to their public names too, such as `onCreateDialog`, `getActivity` and `loadInBackground`. Other files probably need the same treatment and still need a look. A test should check that the posted notification carries the app-name title, the message as text and ticker, the auto-cancel flag and defaults 4.